After a cart item is deleted, the cart list reloads but the total shown at the bottom of the shopping cart screen keeps the old amount. It should instead reflect the reloaded cart, for example showing 合计 ￥0.00 when nothing is ticked, so users are not shown a stale price.

In ShoppingCartFragment.handleEvent, codes 0 and 1 only finish a running refresh on rmlShoppingCart, and code 2 starts a refresh that reloads the cart through the listener set in lazyLoadData. Message 1 is probably what the view model sends once the reloaded cart is in place. Nothing on that path touches ShoppingCartMoney, so the text stays at the value computed before the delete. I'll have branch 1 set ShoppingCartMoney from viewModel.CalculateTheTotalPrice() before the refresh check. That way the total is redrawn even when no refresh is running. I leave code 0 alone, since it is not documented as a reload path. I also update the doc comment so it says that code 1 now redraws the total.

This relies on CalculateTheTotalPrice reading the reloaded data and formatting the text itself. I should check that before relying on it. The commerce test should delete an item and then wait until the cart holds one item and ShoppingCartMoney reads "合计 ￥0.00", because nothing in the reloaded cart is ticked.